The HELP action in Settings opens the help pages in an outside browser. Nothing in the dialog tells users that the same pages are also in the app under BOOKS. Show "TERABOOKS" as a small line under the HELP button so users can find the in-app help.

Today TeraPopupActions lays out each row of actions as TeraPopupButtons, and each button takes Modifier.weight(1f) directly. A button can show only its label and an optional icon. To put a second line under one label, I give TeraPopupAction an optional subtitle that defaults to null, so every other caller is unaffected. In the row, I wrap each button in a Column that carries the weight and centres its content horizontally. The button moves out of the weighted slot and into the Column, and the subtitle, if there is one, appears below it as a small Text in PopupText, passed through AppLanguage.text. I would rather do this than add a subtitle parameter to TeraPopupButton itself, because the button's own layout stays unchanged.

Actions without a subtitle keep their weighted slot. I still need to check that the button's width inside the Column looks right, since it no longer receives the weight itself. The settings popup passes subtitle "TERABOOKS" to HELP. The TERABOOKS screen is a WebView of the help address that goes through ServerSettings. Tests should check that the rows in the settings body still stack without overlapping, with "TERABOOKS" between CONTACT and the version line. They should also check that Books loads the help URL set through the server property.